The employee salary/duration form can show and submit stale data. When a new employee type is picked, the previous type's loaded details, salary and valid-up month stay in place until the new request answers. If that request fails or returns no amount, the old values remain. Clearing the form also leaves the old posting and joining dates stored even though the fields look empty, so a later submit can use them. Choosing a type and clearing the form should both start from a clean state.

Right now the submit check only reports `errorMessageToShow` when `selectedEmployeeDetailedData` is null. That field is nulled only when the detail request returns a non-200 status. So between picking a new type and the response arriving, and also when there is no network, the previous type's details are still stored and would pass the check. The success path only fills `valid_up_et` when `getSalamount()` is non-empty. In the no-amount case the old salary and valid-up month stay on screen. `cleateEmployeeData` clears the visible posting and joining text and resets the spinner, but it leaves `postingDateSelected` and `joiningDateSelected` as they were. The `postingDateSelected.isEmpty()` check then passes on stale data.

The fix is to reset state at the start of `getEmployeeTypeDetail`: null `selectedEmployeeDetailedData` and empty `salary_et` and `valid_up_et`. Every new type choice then starts clean, whatever the outcome of the request. I could instead clear these in each failure branch. But the no-network branch, the error branch and the empty-amount path would each need their own clearing, and resetting once up front covers all of them. In `cleateEmployeeData` I also reset the two stored date strings to empty. I leave the loaded details alone there because the spinner goes back to position 0, and the submit check only looks at them when the position is above 0. The comments on the submit check, the amount branch and the Javadoc need updating to describe the new behaviour.

Tests should check three things. A failed or offline detail request after a successful one leaves the details null and shows the error on submit. A response with no amount leaves the salary and valid-up fields empty. After `cleateEmployeeData`, choosing a type without re-picking a posting date triggers the missing-date path. Whoever triggers `getEmployeeTypeDetail` probably still needs a look, to make sure nothing expects the old values to survive.